The incoming notification search checks the "not_count" value only when neither date is filled in. As soon as a start or end date is entered, the count is not checked at all, so an out-of-range count, outside 1 to the search maximum, is accepted. The count limit should hold for every search. When dates are given, the date order should still be checked first, and the count should then be validated as well.

Right now the validation method reads the date filters into startFromDate and startToDate and computes validCount. The count branch runs only when both dates are null. Otherwise the method returns QueryValidationUtil.validateStartDates(startFromDate, startToDate) directly, and validCount is discarded. So any search with a date skips the count bound. The comments on the "not_count" attribute definition and in the method describe this skip as if it were intended, so they have to change too.

I want to keep one count branch rather than copy it into the date path. So I'll widen its condition: enter it when both dates are null, or when validateStartDates accepts the dates. Short-circuiting means the date validator still runs only when at least one date is present, as it does now. If it rejects the dates, the method falls through to a plain return false. That should be correct because the count branch probably returns on every path, so only rejected dates reach the tail. I need to confirm that. Because the dates are checked first, a bad date order is reported before a bad count. Whatever messages the validator adds still appear. A test should cover four cases: dates in valid order with a count outside the allowed range (now rejected), valid dates with a valid count (accepted), reversed dates (rejected), and no dates with a bad count (still rejected). Only one date set should also be covered.